PreAuthManager no longer compiles. The JSON parsing helper now needs its result type stated, and the auth entity's serial-number field has a new name. The pre-auth flow must build again and behave exactly as before: token-status handling and the camera authorization check by decimal device id or serial number.

In result(), JsonTools.analysisJson(str) is called without a type argument. Kotlin probably can no longer infer one, since the helper now looks generic, like the BasicEntity<*> and analysisJson<String> call sites elsewhere. I only read entity.code here, so the data payload's type does not matter. I pass String, the same choice HwRefreshTokenListener makes, and do not add a per-endpoint model. The 800001201 branch still clears stored auth and returns without preAuth. Every other outcome still goes on to preAuth.

The authorization loop compares entity.sn with camera.sn, but the entity now exposes the field as SN. I keep the rest of the condition as it is. Because && binds tighter than ||, a match on decimal devId or on SN, each with isAuthSuccess(), sets isAuth and breaks. The JSON key for SN still needs a check so the value really fills. A test should cover a camera authorized only through its sn, one authorized through its uuid, and a failed entry that stays unauthorized.